The dialog classes are wired up inconsistently from one screen to the next. One screen sets selectListener and editListener on the book list, another sets onSelectListener and onEditListener, and one date dialog is opened with showPopup while the others use W1. We want a single naming for dialog callbacks and the show call, so callers agree and stay easy to maintain.

Right now BillManageActivity assigns dialog.listener on DialogBillAddPic and selectListener and editListener on DialogBookList. BookStatChartActivity sets the same DialogBookList hooks as onSelectListener and onEditListener, which points to drift in naming. The date picker here is also opened with showPopup, while every other dialog in this file is shown with W1. I'm standardising the callback fields as callback, selectCallback and editCallback, and using W1 everywhere. DialogDateTime keeps its listener field, which this file still assigns after showing. I'm renaming rather than adding aliases because two parallel names for one hook would invite the same drift again.

The dialog classes have to be changed together with their callers: DialogBillAddPic, DialogBookList, and probably DialogDateTime's listener method, which becomes onDateSelected in the other activity. I still need to search for remaining uses of the old names, along with the progress view's renamed setters. A compile of every caller is the main check. A quick test should confirm that choosing a book, editing one, and picking a date still reach the handlers.